In the question compose screen, previewing a picked image gives no way to remove it. Once nine images are picked, the "+" tile is gone, and deleting one does not bring it back, so the user cannot pick a replacement. Previewed images should be deletable, and the add tile should come back whenever there is room again.

Right now the image click handler builds a list of MediaEntry and calls PreviewActivity.startActivity with only the list and position. That means canDelete defaults to false and the preview hides its delete button. Passing true makes PreviewActivity show its delete button, which answers RESULT_DELETE with the "pos" extra. The activity-result handling that maps that back to deleteImage probably still needs a look. DataDetailsActivity gets the same flag for its photo preview.

The second issue is in deleteImage. It removes the AddBean at pos and notifies the adapter, but never restores the type-0 tile. When picking images, the "+" tile is only appended while addList.size is below 9. So after filling all nine slots and then deleting one, the list has no add tile. I could recount and compare against the limit. The simpler and idempotent fix is to append AddBean(0, "") when no type-0 entry remains. That never duplicates the tile when one already exists, and it also covers deleting down to an empty grid. A test should check that deleting from a full grid adds exactly one "+" tile at the end, and that deleting when the tile exists adds none.